The chat message adapter decides which red packets are "command" (password) packets by comparing the red-packet type to a bare literal 3. It does this both when it picks the bubble's label and skin and when it scans the message list for such packets. The magic number hides what it means and can drift from the type defined for the red-packet event. Both checks should refer to the shared, named packet type so the meaning is explicit and stays consistent.

In SimMsgRecyclerAdapter, one place sets up the red-packet bubble. When getRedPacketType() equals 3 it shows the title_red_packet_kl string and the small_hbimg_s skin, and otherwise it uses a default pair. A later loop over mData collects the SimMsgRedPacket entries whose type is 3. Both spots hard-code the value. The event side already names this packet type in EnvelopeEvent (PACKET_TYPE_COMMAND), so I'll import EnvelopeEvent and compare against that constant in both spots. Defining a second local constant in the adapter would just create another copy that could drift. This matches the wider cleanup that swaps literal request codes and the 150–171 message-type range for named constants elsewhere.

Behaviour must not change. The constant should still equal 3, and I need to confirm that in EnvelopeEvent before relying on it. The null check on msg and the surrounding handling stay as they are. I'll search the adapter and nearby code for any other bare comparison to 3 on red-packet types. A test should pin down two things. A type-3 packet still gets the command label and skin, and the list scan still returns only type-3 packets, with other types left out.